The game view decides what to do with touches, overlays, resume handling, retries and life refills by checking the engine's current phase against bare numbers: 12, 14 and 15. Nothing at those checks says which state a number means. That makes the touch routing and restart logic hard to read. It also makes it easy to slip in a wrong number when editing. The view should refer to the playing, won and lost phases by name everywhere it compares or sets them. Behaviour must stay exactly as it is today.

Today the view reads `GameEngine.getPhase()` and compares it to the literals 12, 14 and 15 in many places. These include:
- the life refill path that sets `livesRefilled`
- the resume switch that chooses between `resume`, `startWaitReady`, `prepareBoard` and `startPlay`
- the guard at the top of `drawContinueOffer`
- both passes of the touch dispatcher (action 0 and action 1)
- the new-game button that calls `setPhase(12)`
- the fade reset
- the pause guard
- the retry logic, which branches on 14 versus 15

From the surrounding behaviour, 12 is the active play phase, 14 follows a finished level with the mode prompt, and 15 is the out-of-lives case with the lives panel. Only the comments carry that meaning, and they are scattered.

The cause is just that the phase values were never given names at the call sites. The reader has to rebuild the mapping from context every time. The two touch passes have to stay in lockstep, and the comment there warns that a button could get one event of a tap and not the other. That is exactly where a mistyped literal would cause a quiet bug.

I'll replace every phase literal in this class with named constants on `GameEngine`: `PLAYING` for 12, `WON` for 14 and `LOST` for 15. Comparisons and `setPhase` calls both use them, so reads and writes agree. I'm not adding a separate enum or wrapping the phase in a new type. That would mean changing the engine's getter and setter and every other caller. The goal here is readability in this file with identical behaviour, and plain int constants give that without touching the engine's storage. Since only this file changes, the constants probably already exist on `GameEngine`. I still need to confirm that their values are exactly 12, 14 and 15.

One real constraint: these values appear as `case` labels in three switches, the resume switch and both touch passes. Java only accepts compile-time constants there, so the names must be `static final int` fields initialised with literals, not computed values. If they are anything else, the class won't compile. I also have to keep each mapping exact. In the resume switch, the `LOST` branch must still call `resume` before `startPlay`, the `WON` branch must still run the wait-ready and board preparation first, and the `PLAYING` branch keeps its reload-and-reset sequence. The retry path must still restart immediately on `WON`, and still open the retry menu in any phase other than `WON` and `LOST`.

Some things stay numeric on purpose. `getMode() == 1` and the button id codes are a different concern. Several comments still mention "state 12" or "screens 12, 14 and 15". They remain accurate, but they now sit next to names, and I may tidy them separately. Other classes that compare against raw phase numbers probably exist too and are worth a look, but they are not needed for this change to be correct.

For verification, the important property is that nothing changes at runtime. A small test should assert that `GameEngine.PLAYING`, `WON` and `LOST` equal 12, 14 and 15, so a later renumbering can't silently reroute touches. Beyond that, I'd exercise the main paths in each phase:
- In the playing phase, taps reach the stage dialog and buttons.
- In the won phase, the continue and play-new buttons respond.
- In the lost phase, the close and buy-life buttons respond.
- Retry from the won phase restarts, or shows the lives panel when no lives are stored.
- Starting a new game puts the engine back into the playing phase.